When a user long-presses a screenshot and confirms deletion, the wrong file can be deleted if the screenshot list is reloaded while the confirmation dialog is open. The stored position may then point at a different entry. Deletion should act only on the screenshot the user actually long-pressed, or do nothing if that screenshot is gone.

Right now the long-press handler captures `position` and, in the dialog's confirm callback, only checks that it is still within `0` and `screenshots.size()`. The existing comment admits the list may be reloaded while the dialog is open. A bounds check does not help with that. If the reload reorders entries or adds new ones ahead of the pressed one, `screenshots.get(position)` is a different screenshot. That file gets deleted from disk, and `remove(position)` drops the wrong row. The index is simply not a stable identity across a reload.

So I'll capture the path of the pressed entry when the long press happens. In the callback I'll look it up again with a small `ScreenshotModel.indexOfPath` helper, which probably needs adding or checking in that class. If the path is no longer present, the callback does nothing. Otherwise I delete by that index and remove by it, so the row still only disappears when the file is really gone.

A test should reorder or prepend to the list between the long press and the confirmation, then check that only the targeted file and row are removed. A second case should drop the entry entirely and check that nothing is deleted.